The loop in ReadActivity that puts image tags into the article body copies the index into a `final int position` local that nothing needs. It reads as though the variable were captured by a closure. The loop should use its index directly so the code is simpler, and the generated HTML must stay exactly the same.

The loop walks `newsContentBean.getNode().getImg()`. For each image it replaces the placeholder ref in the body with an img tag. The tag's src comes from `htmlEncode(getSrc())`, and its onclick calls `window.android.show_img` with the index as a string. The loop copies `i` into `final int position` first. That local is only used in ordinary string building and is never captured by a lambda or an anonymous class, so `final` does nothing. The extra name makes a reader go looking for a closure that isn't there.

I'll use `i` directly for `images.get(i)` and in the onclick argument, and fold the statement onto one line. The produced HTML, the `width=100%` attribute and the replace order all stay the same. No other code in this loop changes. A check could confirm that each image's onclick still carries its zero-based index and that every ref gets replaced.